The theme contrast test does not look at the birthday pop-up. Users reach it from three places: Birthday on the profile, the data form of a gift that asks for your details, and the campus registration. Its words can be hard to read in some themes, and nothing catches that today. These words are the header's year and date, the month title, the days, the chosen day, the year list, and Apply and Cancel. Each of them should be checked against its background from every route, to the same 4.5 ratio the other coloured texts are held to.

The test gathers contrast ratios for coloured texts into a map and asserts that none falls below 4.5. It does this in two places: assertColouredTextsRead, and a second assertion that adds up the yellow account-tab words, the e-mail label, the saved cards, the toolbar letter and the sheet buttons. Texts that are real TextViews are measured from currentTextColor against ground(...). The toolbar letter is measured differently. toolbarLetter takes a small square in the middle of the icon, screenshots the activity's decor view, and returns the highest contrast of any pixel there against the ground colour. The birthday date picker is in neither list.

Most of the picker can be read the normal way. The header's year and date are framework TextViews, found by their android ids, and Apply, Cancel and the activated entry in the year list are TextViews too. The calendar is harder. SimpleMonthView draws its title and all its days itself, with no child views, so there is no text colour to read. For those I need the same pixel approach as the toolbar letter, but aimed at the dialog's own window rather than the activity's. So I pull the toolbar logic out into a general drawn(screen, area, root), with root defaulting to the decor view, and make toolbarLetter a single call to it. This relies on ground and shot accepting a root view. The three-argument call to ground needs a check that such an overload or default exists.

To find areas inside the month view I call its getBoundsForDay and getMonthHeight by reflection. Then I shift the results by the view's position in the window. The month title is read across the middle half of the view's width, down to the month height. A day cell is shrunk by a quarter on each side, so that for the chosen day I sample inside its highlight circle and not the plain background around it. The plain day must differ from the chosen day, so I use day 2 when day 1 is chosen and day 1 otherwise.

The chosen year only exists after the header year is pressed. So I press it, wait, and pick the shown, activated TextView that is not the header itself. Cancel may be scrolled out of view in the dialog, so I bring it on screen before reading it. Pressing Cancel afterwards closes the dialog. That keeps ShadowDialog.getLatestDialog pointing at the right pop-up for the next route. The short idle waits let the dialog and the year list settle before I sample anything.

Each route opens its own field. The profile goes through ProfileActivity.start, and its field is typeBirthday. The gift goes through the rewards link handler's onAction, then a tap on "A gift for your details", then the activity it starts for a result, where the field is birthInput. The campus route goes through its registration link handler, and the field is birthdayEditText. I keep the routes as a list of lambdas that return the screen and field id, so one body serves all three and each result key carries the route's name. A failure then says exactly which route and which word is unreadable.

The new map goes into both existing assertions, and the doc comment lists the birthday pop-up's words. The test should require every one of these ratios to reach 4.5, for every route: header year, header date, month, day, chosen day, Apply, chosen year and Cancel.